In TechSchool_Adapter's row click handler, the local names `get_history` and `TextView2` are misleading. One holds the tapped row's sub-category text and the other is the sub-category TextView. They should be given descriptive names, with no change in behaviour, so readers can follow the handler. The same cleanup applies to the sibling Tech adapters.

The click handler reads `holder.product_sub`'s text when the row is tapped. It stores that text in `SelectedCatg._selectedSubCatag` and passes it to SubCategory under the extra key "s". After calling `startActivity`, it looks up `R.id.et_sub_sh` from `v`, sets `_selectedCatag` to "techSchool", and writes `_selectedSubCatag` again from that view. The comments say this id matches `product_sub`, so the second write repeats the first value. The name `get_history` suggests some history lookup, though the variable only holds the sub text. `TextView2` gives no hint of which view it is. I am renaming them to `sub_text` and `tv_sub` only.

I considered dropping the redundant second lookup, but I am keeping this a pure rename so that behaviour and ordering stay exactly the same. The TechHealth, TechSecurity and TechVisual adapters get the same names. Every use inside each handler has to follow, including the `putExtra` call. No test should see a difference: the "s" extra and both `SelectedCatg` fields should hold the same values as before.